When strategies are sorted by profit for the selected period, any strategy with no profit array or no value for that period counts as "equal" to every other strategy. The result is a confused list, where entries without data stay scattered among the ranked ones. Strategies lacking data for the current period should always appear after those that have it. Their order among themselves can stay as it was.

In StrategyProfitDescComparator2, compare only ranks the pair when both beans have a shouYi array and a non-null entry for this.listener.activity.period.value(). Otherwise it returns 0. That makes a strategy with no data "equal" to everything, so it stays wherever it happened to be. Returning 0 for a mixed pair also breaks transitivity. A can be equal to a missing B, and B equal to C, while A ranks above C. So the sort contract is violated, and the output can come out odd.

I'll keep the existing descending branch as it is. I'll only replace the fallback with Boolean.compare, passing the "second has a value" flag before the "first has a value" flag. A bean with a value then gives -1 against a missing one, which sorts it first. Two missing beans give 0, so a stable sort keeps their relative order. The sibling profit comparators get the same rule, and they should agree. A test should cover a missing-vs-present pair in both argument orders, a null array versus a null period entry, and two missing beans comparing as 0.